PingProbe still builds its ping jobs and request with the old probe model: ProbeJob objects, a ProbeContent built with probeJobList, and a ProbeRequest with a method field. ProbeRunner now works with JobsBean and the new ProbeRequest shape. Ping probing needs to build requests that the runner actually accepts, so the ping checks keep running.

Right now PingProbe returns null when hosts is empty. Otherwise, for each host, it builds a ProbeJob with type set to ProbeType.PING_PROBE.type, url set to the host, timeOut from config.pingTimeOut, and paramObj holding the serialized PingParam. It then wraps the jobs in ProbeContent(probeJobList = ...) and sends a ProbeRequest(method = "doPing") to ProbeRunner.runProbes. ProbeRunner imports JobsBean and ProbeRequest and reads the request's jobs, so PingProbe is out of step with the model it is meant to feed. I keep the same values and map them onto JobsBean's fields: name, target, timeout and params. ProbeContent takes jobs, and ProbeRequest takes content and source, with "doPing" moving into source. I am not adding an adapter from the old ProbeJob. That would leave two job models to maintain when the runner only consumes one.

The empty-hosts early return and the PingParam JSON conversion through MiscUtils.parseJsonObject stay as they are. Anywhere else that still builds ProbeJob probably needs the same migration, so I should search for it. A test should check that a non-empty host list turns into one JobsBean per host, carrying the ping type, the host as target, the configured timeout and the params. It should also check that the request's source is "doPing" and that an empty list still returns null.